The image-selection screen loads a draft by calling the draft DAO's by-id query directly, while draft lookup is meant to go through one common data-layer path. This screen should use that same lookup, so drafts load consistently everywhere without changing what happens when a draft is missing.

Right now `fetchDraft` launches in `viewModelScope` and assigns `draft` from `cartRepo.draftDao.getDraftById(draftID)`. It then sets `previousSelectionCount` from `draft?.selectedPageCount ?: 0`, before any null check, so a missing draft resets the count to 0 and `canSubscribe` stays false. The call site reaches straight into the raw DAO query. I want it to go through a lookup defined in `app.data.repo` instead, probably because that query's shape is changing or because draft loading should live in one place. I'm writing the helper as an extension on the DAO rather than as a new `CartRepo` method. The code already goes through `cartRepo.draftDao`, so the call site barely changes and the import is the only other edit in this file.

The helper must still return a nullable draft. If it threw or returned a default object on a missing id, the reset-to-zero behaviour the comment describes would break. Other callers of `getDraftById` probably need the same switch, and I still need to look through the project for them. A test should check two things. Fetching an existing id sets `previousSelectionCount` to that draft's `selectedPageCount`. Fetching an unknown id leaves `draft` null and the count at 0.